The spacing item decoration for RecyclerView lists reads its layout manager and recycler view through members with unreadable one-character names. Nobody can tell which value each one returns, and the class probably does not build against the public RecyclerView API. This puts spacing on every list and grid that uses the decoration at risk. The decoration should read the standard values instead: orientation, span count, item count, the view's adapter position, reverse layout and the span size lookup. Spacing behaviour must stay exactly as it is today for linear, grid and staggered grid layouts.

In getItemOffsets the decoration works out an orientation and a span count once, caching them while they are still -1. It picks a member based on the layout manager type. It then takes the item count from the layout manager and the item's position from the parent. From those it computes finalSpan as column % spanCount for grid and staggered layouts. It also reads a flag into isRtl, which makes each edge write the opposite side. getSpanSize asserts that a GridLayoutManager has a non-null span lookup and returns 1. The logic is sound, but every read uses names like ޗ, ޛ, ࡠ, ޝ(), ޘ(view) and ࡥ.

Those names are worse than opaque. The same glyph means different things on different classes. On LinearLayoutManager and GridLayoutManager, ޗ is the orientation. On StaggeredGridLayoutManager, ޗ is the span count and ޛ is the orientation. On the linear and grid managers, ޛ is the reverse flag, while the staggered manager uses ޞ for that. So I can't rename by search and replace. I have to take each meaning from the block it sits in: the orientation block, the span-count block, and the reverse block feeding isRtl. The call on the layout params becomes getViewLayoutPosition(), and the parent call becomes getChildAdapterPosition(view).

I'm keeping the structure and only swapping in the public accessors, using Kotlin property syntax: orientation, spanCount, reverseLayout, itemCount and spanSizeLookup. I could also tidy the casts or restructure the when blocks, but I want nothing but names to change. One detail matters here. GridLayoutManager extends LinearLayoutManager, so branch order decides which branch a grid hits. In the orientation block the linear branch catches grids first, which is harmless because both return orientation. In the span and reverse blocks the grid branch comes first, and I leave every order as it is. The getViewLayoutPosition() result is still unused, and I leave that call alone too. isRtl keeps reading reverseLayout, not layout direction, because the goal is to preserve behaviour.

Some edge cases follow straight from these reads. For an unknown layout manager, spanCount stays at -1 and orientation falls back to VERTICAL. getChildAdapterPosition can return NO_POSITION for a view that is being removed, which makes column negative before the modulo. That path is unaffected by this work, and it probably deserves its own look.

The same renaming has to happen wherever the project calls RecyclerView with these names. That covers registerAdapterDataObserver with its onChanged, onItemRangeInserted and onItemRangeRemoved callbacks, and the notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged calls in the adapters. It also covers findFirstVisibleItemPosition with smoothScrollToPosition, onViewStateRestored, and the DiffUtil callbacks. Those callbacks need the most care. Ϳ is areContentsTheSame and Ԩ is areItemsTheSame, and getting them backwards would still compile but would quietly break the diffing. Ϳ also means getViewLayoutPosition here and onChanged on an adapter data observer, which is more proof that a project-wide replace is wrong. Comments that quote the old names should change too, so they still make sense.

A test should fix the outputs for each layout type. Use a vertical GridLayoutManager with three spans, and check that finalSpan follows column % spanCount, so column 7 gives 1, as the existing comment says. Use a StaggeredGridLayoutManager so that its orientation and span count are not mixed up. Add a horizontal LinearLayoutManager to confirm orientation is read, not defaulted. Add the same grid with reverseLayout set, so the flipped edges are covered. The offsets should come out the same as before for all of these.